MainActivityRefreshTaskAlt is built on unclear short-named base types (m8.l_2, l8.a_2) and returns an unclear z7.j_2.a. This makes it hard to read and to call from Kotlin. It should instead be a standard Kotlin no-argument function that returns Unit. Each call should still repopulate MainActivity's native ad.

Right now MainActivityRefreshTaskAlt extends m8.l_2 and implements l8.a_2. Its invoke() calls MainActivity.populateNativeAd on the stored activity and returns z7.j_2.a. These names say nothing about what they are. By the way they are used, they are probably the Kotlin lambda base, the zero-argument function interface and the Unit singleton. The sibling MainActivityRefreshTask is being moved to Lambda, Function0 and Unit.INSTANCE. QuoteDefSetDataCoroutine and AdLifecycleManager are being moved to the real kotlin and androidx types. I'll do the same here so the two refresh tasks stay identical.

The behaviour must not change. The constructor keeps the activity field, and invoke still calls populateNativeAd once before returning. I only change the base class, the interface and the return value, and add imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that hold this task as an l8.a_2 probably need to switch to Function0, and that still needs a look. A test should check that each invoke() triggers one native-ad population and returns Unit.INSTANCE.